Several layout ids in the data binder mapper create the wrong binding class for the view they are given. Id 39 produces the book detail binding instead of the bottom bar binding, id 42 the reverse, and ids 43 and 410 fall back to generic layout bindings. The book detail screen, its bottom bar and the pack item rows should each get their own binding, so their views and click handlers bind correctly.

Today the mapper's switch checks the tag for each id and then builds a binding. Case 39 builds unnamed.BookDetailBinding and case 42 builds unnamed.BookDetailBottomBarBinding, which looks swapped. The two classes also seem to inherit from the wrong bases: BookDetailBinding currently extends BookDetailBuyAndSampleBinding, and the bottom bar one extends BookDetailCoverBinding. That fits the doc comments only if each base is swapped too, since the bottom bar is the one described as holding sample and buy buttons. So I swap the constructors in cases 39 and 42 and move each class onto the other base. Case 43 still returns Layout43Binding and case 410 returns LayoutBinding410. They probably should build unnamed.BookDetailBinding2 and unnamed.BookPackItemBinding. Those classes need to exist, or have the right base type, in their own files. I still need to check that each new class takes (component, view) the same way the current ones do.

The tag checks and error messages stay as they are. Only the object built changes, so a wrong tag still throws IllegalArgumentException. Case 40 accepts two tags, and I leave it alone. A test should inflate, or map directly, the layouts for ids 39, 42, 43 and 410 with their valid tags and assert the concrete binding class that comes back. It should also confirm that an invalid tag still throws.